The movie manager leaks its music player when music is paused or finished, because teardown only releases a player that is still playing. After release, the frame info list is null, which invites crashes on later use. Detaching the preview surface also leaves the manager thinking it is still previewing. Cleanup should fully release resources and leave the object in a consistent state.

Right now stopMusic only acts when musicPlayer is non-null and isPlaying() is true. If the player is paused, prepared, or has completed, the whole block is skipped: reset() and release() never run and musicPlayer keeps pointing at a live native player. I want the null check to guard the cleanup and only the stop() call to depend on isPlaying(). Then reset, release and nulling always happen.

In the release path, frameInfos is set to null. Code that iterates or sizes it after release would probably throw. Assigning an empty ArrayList keeps that code working without adding null checks at each use. The surface-detach path stops the render thread and removes the target but never clears previewing, so a later start could think a preview is still running. I reset it there. A test should check that stopping while paused releases the player, that frameInfos is empty rather than null after release, and that previewing is false after the surface is removed.